The fragments no longer compile against the reworked view models. The amount is now reached through a getter instead of the `doubleAmount` property, and several calls take renamed parameters. The Forsa down-payment field needs to compile and keep working as before. It should still reject any value above 80% of the amount and restore the previous down payment.

In the Forsa fragment, the text watcher's onTextChanged reads the field and treats empty text as "0". It compares that value with 0.8 times `viewModel.doubleAmount`. If the value is higher, it puts `viewModel.downPayment` back into the field, and that fires the watcher again with the old value, which passes the cap. The view model side is changing with the other fragments: Souhoola and Valu now call `getDoubleAmount()` and use renamed arguments, and Souhoola assigns `installmentsPlan` directly. So the Forsa watcher probably fails to build for the same reason.

The fix is limited to swapping the accessor to `getDoubleAmount()` and keeping the strict greater-than comparison and the 0.8 factor exactly as they are. That leaves the cap and the re-entrant restore unchanged. Other callers of `doubleAmount` still need a look. A test should confirm that a value exactly at 80% is accepted, a value just above it restores the prior down payment, and empty input counts as zero.